Robolectric tests that share the common shop test base start interfering with each other once more activities are under test. Any test after the first that resolves a FileProvider URI fails or gets the wrong path, because it sees an earlier test's folders. Each test should start with a clean FileProvider state, so tests pass in any order.

In setUp, the base class starts the fake shop server, takes the application from RuntimeEnvironment and clears the stored user info. It leaves support FileProvider's static sCache alone. That map keeps each authority's path strategy, meaning the roots it read, for the whole JVM. Robolectric gives every test a fresh application and fresh file directories, but the cache still holds roots built from an earlier test's folders. Probably the new splash and main activity tests reach FileProvider, for example through the update download or sharing, and that is where the stale roots show up.

There is no public API to reset that cache, so I clear it from setUp using ReflectionHelpers.getStaticField. Resetting in the base class covers every subclass in one place, rather than each test doing it itself. Clearing is enough because FileProvider rebuilds an entry the next time that authority is used. A fitting check is two tests in a row that each resolve a FileProvider URI and get paths under their own directories.